The app no longer builds. The shared data entities now expose their fields under capitalized names such as ParameterName, and Kotlin's toLowerCase is deprecated. The general list adapter and the screens that use these entities need updating so they compile again with no change in behaviour.

In GeneralListAdapter, the view holder sets the row text from CommonListEnt's parameterName. The filter lowercases and trims the query, then keeps every item whose lowercased parameterName contains that query. The entity's property is now ParameterName, so both references fail to compile. I'm renaming them, and I'm also switching toLowerCase to lowercase(), which is the non-deprecated replacement. The filter logic stays as it is: only the query is trimmed, item names are lowercased but not trimmed, and the match is a substring. The existing comment already describes this.

The same rename runs through other code that uses these entities. MainActivityModern reads ParameterValue and ParameterName and ProjectEnt's Nama_Proyek and Kd_Proyek. NotificationListAdapter reads TimeStamp, IsRead and the rest. I'll still check the other callers the compiler points to. A test should pin down the filter: a mixed-case query with surrounding spaces should still match an item containing it, and an empty query should return the full list.